The download-and-rename code in this activity is hard to follow because of its local names. The partial download is held in a variable called `file2`. The rename target is `file3`. The index of the file extension's dot is named `lastSlashIndex`. A couple of locals are declared as null and assigned further down, or are copies of a value that is already final. I want these cleaned up so the temp-file-then-rename flow and the suffix handling read correctly. Download, rename and scanning behaviour must stay exactly as it is.

Today the download path writes data to a file named `localFileName + ".TMP"`, held in a local `file2`. That file is wrapped in a BufferedOutputStream. Once the loop finishes, the code checks `file2 == null`. If the processed byte count equals the file length and the length is non-zero, it calls `renameFile(localFileName, strLocal, file2)`. Otherwise it deletes `file2` and reports failure to the listener. Inside `renameFile`, the destination is `file3` in the default branch. In the `HiDefine.RENAME_OP` branch, the code finds `localFileName.lastIndexOf(".")` but stores it in `lastSlashIndex`. Anyone reading it will expect a slash, which makes the suffix extraction look wrong even though it isn't.

The problem is readability, not behaviour. I'll rename `file2` to `tempFile` throughout: in the download method, in the rename call and in the `renameFile` parameter. That makes it obvious this is the partial ".TMP" file. `file3` becomes `targetFile`, since it is what the temp file is renamed to and what gets passed to `Uri.fromFile` for the media scanner broadcast. `lastSlashIndex` becomes `lastDotIndex` to match what it actually holds. The existing comment about a dot being required before `substring(-1)` stays next to it. With the right name, that comment now agrees with the code.

There are also a few declarations that add noise. `strUrlRename` is declared null and then assigned a few lines later with nothing in between that could read it. I'll declare it where it's assigned. The same goes for `strCacheImage` in the download listener. Finally, `final int num = n;` exists only to pass `n` into `downloadImage(strpathFile, null, num)`. That call is outside the anonymous listener, so no capture is involved. Passing `n` directly is equivalent. I'll check that `num` isn't referenced inside the listener before dropping it. `strpathFile` is captured there, so it keeps its `final`.

I'm deliberately not touching the logic. The empty `if (!tempFile.renameTo(...)) {}` blocks, the `tempFile == null` check (which can't be true after `new File`), and the substring handling all stay as they are. Changing them would alter behaviour, and that belongs in its own change. I'm also keeping `renameFile` public with the same parameter order; only the third parameter's name changes. Callers bind by position, so nothing outside is affected. Still, I'll search the project for other callers to be sure.

The edge cases are really about making sure nothing shifts during the renames. The `.TMP` file must still be deleted on a short or zero-length download. The RENAME_OP suffix must still be taken from the last dot. The index passed to `downloadImage` must still be the current item's position.

No test currently covers this path, but a regression test would pin down the following. A complete download of a non-zero-length file ends up at `localFileName` with no ".TMP" left behind. An incomplete download leaves neither file and reports `false` to the listener. Under RENAME_OP with a name like "A.MP4", the suffix ".MP4" is preserved. The listener fires with the expected success flag in each case.